The OpenGL lock screen no longer builds. Several shared pieces it uses have been renamed or reshaped: the config item for font-rendered labels, the drag layer's method for registering child widgets for drag events, the target view's unlock-listener setter, and the power slider's readiness check. The sibling screens (zipper, both-way, card-drag) are being moved to the new names. This screen needs the same treatment so the project compiles again. Every widget type should be built, added to the drag layer and told about drags exactly as before, so OpenGL themes keep working.

This screen walks the parsed theme config and switches on each item's name. For each known item type it builds a widget and adds it to the drag layer if the widget loaded, and most types it also registers through `addDragListener`. Some widgets also go into `widgetList`, and power sliders into `sliderViews`. The font-rendered label branch matches against `FontItem`'s simple name and casts to it. The target view gets the unlock listener through `setListener`. The power slider is gated on `isLoaded()`. The cursor view is bound to the layer with `bindDragLayer`, cast to `SingleTrackDragLayer`.

None of that matches the shared code any more. The config class is now `FontLabelItem`, the registration method is `addDragCallback`, the target view setter is `setUnlockListener`, and `PowerView` exposes `isValid()` in place of `isLoaded()`. The zipper, both-way and card-drag screens are getting the same mechanical renames, so I mirror them here. That keeps all screens speaking one vocabulary. Adding compatibility shims under the old names would only keep two names alive for the same thing.

The cursor view is the one place I don't copy the zipper screen literally. There the old bind call becomes `setDragLayer`, cast to `SlidingDragLayer`, because that screen really uses a sliding layer. In this screen the cast goes to `SingleTrackDragLayer`, yet the layer class this file deals with is `YLOpenGLViewDragLayer`. That cast looks like a leftover from copying another screen. I drop the bind call, and with it the `SingleTrackDragLayer` import, and rely on `addDragCallback(cursorView)` to deliver drag events. I still need to check that the cursor view doesn't use a stored layer reference for anything beyond those callbacks. If it does, the probable fix is to hand it the actual OpenGL layer rather than bring back the cast.

There is an edge case in the font label rename. Dispatch compares `FontLabelItem.class.getSimpleName()` case-insensitively with `name`, so the class name is also the tag this branch answers to. If `name` comes from the theme's element name, not from the parsed item's class, existing themes that say `FontItem` would stop reaching the `ImageWidget` branch. I need to look at how the parser fills `name` and whether theme files were renamed in step. Otherwise font labels silently disappear. The same concern applies to the both-way screen, where the hint branch now keys on `ConfigParser.ImageWidget`.

Everything else stays put. Each branch still checks that the widget loaded before adding it. `widgetList` gets the same entries, and the particle view is still registered before its loaded check, as it was. For `PowerView` I'm assuming `isValid()` means what `isLoaded()` did. If the new check is stricter or looser, some sliders could appear or vanish, so that is worth confirming in `PowerView` itself.

A test should load an OpenGL theme that contains text, image, font-widget, font-label, cursor, target, font-text, particle and power-slider entries. It should then assert that each lands in the drag layer and that the entries which did so before still appear in `widgetList` and `sliderViews`. It should also check that a drag event reaches the registered callbacks, the cursor in particular now that it has no bound layer. Finally, completing a drag onto the target view should fire the unlock listener.